Several Robolectric test classes each carry their own copy of the same plumbing. Each one logs a test user in against the local backend and writes the shared preferences that LanguageActivity and LoginActivity would leave behind. Each also has its own code for pumping the main looper until server answers arrive and its own recursive walk over a view tree. The copies have already drifted: some store the language, some don't, and the wait loops differ. I want every screen test to sign in, pick a language, wait and walk views the same way, so fixes land once and the tests stay consistent.

Right now ScreensTest's signIn posts "login" with mobile 9000000001 to Backend. It parses the user_id out of the JSON with Gson. Then it writes the "C&N" preferences by hand: userId, isLoginUser set to "true", and Language, en, hi and lang, all set to English. A private settle() idles the main looper ten times with a 10 ms sleep between rounds. checkClicks recurses through ViewGroups itself, and at each view it reflects into mListenerInfo to find DeclaredOnClickListener instances and checks that the named method(View) exists on the activity. ModulesTest and InformationTest each have their own login/language/prefs helpers and their own wait loops, which is the duplication I'm removing.

I'm moving these helpers into a single shared Screens class. The test classes then import them statically. For ScreensTest the sign-in becomes Screens.signIn("9000000001") followed by language("en"). The comment about what LanguageActivity and LoginActivity leave behind stays, because it still describes the intent. I need to make sure language() writes the same keys the old code wrote: Language, hi, en and lang. signIn() has to write userId and isLoginUser "true", as ModulesTest's old login did. Otherwise the screens would start as logged-out or in the wrong language. signIn also returns the id, which ModulesTest relies on.

settle() becomes Screens.settle(int), and the round count is a parameter. ScreensTest keeps its old bound of ten rounds in a named constant, SETTLE_ROUNDS, with a doc comment saying why it exists. I thought about turning the wait into a condition-based waitFor everywhere, as ModulesTest now does. ScreensTest, though, opens every declared activity with no particular condition to wait for. A bounded number of rounds fits it better. Whether settle still sleeps 10 ms per round is for Screens to keep; I'll check that it matches the old behaviour so timing doesn't shift.

For checkClicks I'll use a shared views(root) that yields the root and all its descendants. That makes the reflection check a flat loop over every view instead of recursion mixed with the check. The check itself stays exactly as it is: the same field names and the same failure message format naming the screen and the missing onClick method. views() must include the root itself and go depth-first through nested ViewGroups. Otherwise decor-level or deeply nested buttons would be skipped silently and the test would pass for the wrong reason.

Afterwards the Gson, JsonObject, Looper and ViewGroup imports are no longer used in ScreensTest and should go. RuntimeEnvironment and Context still appear among the imports; I'll check whether anything still uses them. The other test classes lose the same kind of copied code. InformationTest switches to drain(), started(), prefs() and views(). ModulesTest switches to waitFor with WAIT, findText, text and started. All of these need to exist in Screens with the behaviour their old private versions had.

No new test is needed, since this is a test refactor. The existing tests are the check. ScreensTest should still find the same onClick failures, or report none, as before. ModulesTest's fresh-user case, signing in with "8" plus nanoTime, should still show no_result visible and the recycler gone.